The login screen's view binding class does not use ButterKnife's own types. Its constructor takes a finder of an unclear type, `d.a.b_2`. Every click listener is an anonymous `d.a.a_2` that overrides a method named `a`. This keeps the class out of step with the ButterKnife API that the rest of the binding code is moving to. It is also hard to read and to check. I want the class expressed entirely in terms of ButterKnife's finder and its debounced click listener. Every click should still reach the same target method, and unbinding should keep working.

Today the binding constructor receives `target`, a finder typed as `d.a.b_2`, and a `source`. It fills `mEtPhone` and the other fields through `findRequiredViewAsType`, `findRequiredView` and `castView`. It keeps each clickable view in a field such as `viewLogin`, `viewCheck`, `viewSendCode`, `viewWx`, `viewProtocal` and `viewUserProtocal` so unbind can reach it later. It attaches an anonymous `d.a.a_2` to each of them, and that listener forwards to `target.onViewClicked(p0)` or `target.onRegisterIcClick()` from an overridden method `a`. What those two `d.a` names stand for is unclear from the code. The finder calls and the listener shape, however, match ButterKnife's `Finder` and `DebouncingOnClickListener` exactly, and the class already implements `butterknife.Unbinder`.

The sibling binders are being moved onto the real ButterKnife types. The `_ViewBinder` classes now implement `ViewBinder` with a `bind(Finder, …)` method, and those binders hand a `Finder` into these binding constructors. So this constructor has to accept a `Finder`, or the call sites stop matching. The same goes for the other binding classes that take the finder directly, such as the phone-bind, register and main activity ones.

I want to replace the types, not wrap or alias them. Keeping `d.a.b_2` and `d.a.a_2` as thin subclasses of the ButterKnife types would compile. It would also leave an unexplained layer that every binding keeps depending on. Switching to the library types makes the binding read like ordinary ButterKnife code. I import `Finder` because it appears in the signature. I write `butterknife.internal.DebouncingOnClickListener` fully qualified at each use, as the sibling binding classes do, so the import list stays small.

The subtle part is the override. `DebouncingOnClickListener` declares its abstract hook as `doClick(View)`, not `a(View)`. Each anonymous listener's method therefore has to be renamed, and `@Override` will catch any one I miss. The bodies stay exactly as they are: the first, third and remaining listeners call `onViewClicked(p0)`, and the one on `register_ic_check` calls `onRegisterIcClick()` with no argument. The IDs, error-message strings and stored view fields all stay the same, so unbind is unaffected. `target` remains final because the listeners capture it. One behavioural point needs a look: whether the old listener debounced the same way. I will probably assume so, since it plays the same role, but I should confirm it before relying on that.

Beyond this file, I need to check a few things. The `ViewBinder` that creates this binding should pass a `Finder`. The unbinder classes the other binders delegate to, such as `FragmentUnbinder`, `ActivityUnbinder` and `SelectFileDialogUnbinder`, should accept a `Finder` in their constructors. Any leftover references to the `d.a` types elsewhere in the project should go, so nothing still compiles against them.

A test should bind this activity through its view binder with the real finder. It should then confirm that every required view resolves into its field. Clicking login, send-code, WeChat and both protocol views should invoke `onViewClicked` with that view, and clicking the check icon should invoke `onRegisterIcClick`. A rapid second click within the debounce window should not fire again. After `unbind`, clicks should no longer reach the target.